One-key phone login does not work. When a device has a SIM number, login should open on the phone-auth screen and sign that number in with one tap. Today the SDK never prepares the carrier verification service, so this path is never offered and users must type credentials.

Today `initPluginInApplication` in `SdkApiImpl` has an empty body, so the carrier verification (JPush/JVerify) library never receives the Application at startup. `getAutoPhoneLoginToken` in `CallbackResultService` is also empty and the SDK init never calls it. Because of that, `isAutoPhoneLogin` is never set and the login UI never offers one-key login. My fix is to hand the Application to the `JGMannage` singleton from `initPluginInApplication`. Then, during SDK init, right after `ApiClient.getInstance(context)`, I call `getAutoPhoneLoginToken`, which registers a listener and sets the flag to true only when the result code is 6000.

I am doing the pre-check in the synchronous part of init and not on the background `game_sdk` HandlerThread. That way it starts early, and its callback arrives asynchronously anyway. If there is no SIM, or the result is any code other than 6000, the flag stays false and the normal login shows. A Robolectric test should use a device with a SIM number and confirm that login ends with that number as `mSession.userName` after real-name submission.